If the user opens the 我的 tab while their session has ended, and then leaves before the balance reloads, a late server refusal can arrive after the fragment is detached. The app should not fail in that case. The wallet test should cover it.

In MyCenterFragment, when the balance request comes back unsuccessful, the else branch calls Toast.makeText(getActivity(), result.getMessage(), ...) with no further check. If the user has already left the screen, getActivity() can be null by the time the response arrives. Building a Toast with a null context then probably crashes. The fix is to turn that else into an else-if on getActivity() != null. Once the user has gone, nobody would see the refusal message anyway, so skipping it is correct. I'm not adding a try/catch or cancelling the request on destroy, because the guard is the smallest fix that matches the cause.

In WalletTest, walletScreensShowTheServersRefusalOfAnEndedSession currently builds MainActivity with setup() and discards the controller. I'll keep the ActivityController instead. After the first "请先登录" toast and the empty tv_balance check, I'll drive it through pause, resume, pause, stop and destroy. The resume should trigger another load while on 我的, and the activity is torn down before that load answers. The rest of the test, such as the RechargeRecordActivity checks after ShadowToast.reset(), must then still pass. That pins down that a late refusal after destroy does not crash.